The download type in app.download has been renamed from DownloadInfo2 to DownloadRecord. CompelDownloadInstaller still imports and accepts DownloadInfo2, so this file no longer compiles. It needs to follow the rename and keep working the same way as before.

CompelDownloadInstaller is deprecated, but it still has a synchronized install(Context, DownloadInfo2, int). That method takes the App from getTag(), builds a com.lorvirel DownloadInfo from it, and goes on to installation. Now that app.download exposes DownloadRecord instead of DownloadInfo2, the import and the parameter type both point at a type that no longer exists. I only need to change the type. The parameter name downloadInfo, the getTag() cast and the rest of the method body stay as they are. Renaming the parameter too would be churn, and it would clash in meaning with the other DownloadInfo class this file imports.

This assumes DownloadRecord still provides getTag() with the same meaning. Callers that pass a DownloadRecord into install probably already use the new type, but that still needs checking. No test is really needed beyond compiling, though a check that install reads the App from the record's tag would confirm the behaviour is unchanged.